After the app has been away, the long poll catch-up can miss events. If a message was deleted from another device in the meantime, that deletion never reaches the app, because the catch-up seems to ask from the new session's position rather than from the place saved before leaving. A destroyed long poll service also keeps its loop running in the background. The catch-up should always ask from the saved place, even when the new session is already up. The loop should end once the service is destroyed. Both cases need tests so they stay fixed.

At startup the long poll loop reads the saved "ts" from the "longPoll" preferences when its own ts is zero. It then posts getLongPollHistory to the UI thread, and that method queues its work on the MessagesController thread. The method takes no ts of its own, so it probably reads the preference again when the runnable finally runs. By then the new session may have stored its fresh ts, so the history request asks from "now" and returns nothing. A deletion is the worst case, because only the events carry it and no later message state repairs it. The fix is to capture the ts at the moment the loop reads it and pass that value into getLongPollHistory. Re-reading the preference at the right time would still be racy.

The service has no onDestroy, so nothing stops the loop thread. I am adding onDestroy to interrupt longPoll. That alone does not stop the thread: the 30-second back-off sleep swallows InterruptedException and carries on, so that catch has to return. A held poll request probably does not notice the interrupt while it waits, so the loop has to see the interrupt once the request returns. I still need to check how the outer catch and the loop condition handle that. I am also making the history block log what it catches instead of dropping it silently, so failures like this one leave a trace.

The catch-up test has to force the race. It stores the server's current ts as the saved one and then deletes message 6 on the server. It blocks the MessagesController thread on a latch, starts long poll and waits for STATUS_DEFAULT so the new session is live. Then it releases the latch and expects deleteMessages to carry 6. If the method still re-read the preference, that event would never arrive.

The destroy test starts long poll and waits for the session. It takes the private longPoll thread by reflection and calls onDestroy. It then ends the held request with releasePolls and asserts the thread has died within the join timeout.